The generated message classes in app.proto, Envelope among them, are built against a `protobuf` package instead of the standard protobuf nano runtime. Their `mergeFrom` and `writeTo` overrides declare no checked exceptions. The sibling message classes are moving to the nano runtime, and a packet message will nest them. Envelope therefore has to compile as a real nano message, with the same base class and method signatures as the rest. Its wire format must stay exactly as it is today, so that bytes it writes and reads do not change.

Envelope and its nested types (EmptyMessage, Caption, Wrapper, Container, Chunk, Bytes, and the small ones such as Counter, Index, Rank, Range, Triple, Blob, Level, Point, Ordinal, Tier, Record, Stub, Marker and Sentinel) all extend MessageNano. They use CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, but those classes are imported from a package named `protobuf`. Every `mergeFrom(CodedInputByteBufferNano)` and `writeTo(CodedOutputByteBufferNano)` override is declared without `throws`. The class names already match the nano library, so the package is the main thing tying this file to something other than the real runtime.

The sibling files are moving onto `com.google.protobuf.nano`. Envelope2 drops Message2, Reader2 and Writer for MessageNano and the coded buffers. QueryEnvelope drops `X.e_2` and its short method names. The new RootMessage nests QueryEnvelope and Envelope2 and reads them with `reader.readMessage`. For Envelope to live in the same world, it has to import the library's classes. In the nano runtime, `MessageNano.mergeFrom` and `writeTo` declare `throws IOException`, and reader calls such as `readTag`, `readInt32` and `readString` throw it. An override that does not declare it will not compile as soon as it calls those readers, because the exception is checked and nothing catches it. So every one of these overrides needs `throws IOException`, plus an import of `java.io.IOException`.

I could catch the IOException inside each method and rethrow it unchecked, leaving the signatures as they are. I don't want that. The library's static entry points, such as `MessageNano.mergeFrom(msg, bytes)` and `toByteArray`, already expect the checked form. `InvalidProtocolBufferNanoException` is an IOException and should reach callers unchanged. The other migrated files also declare `throws IOException`, so matching them keeps the classes consistent. Keeping a local `protobuf` package would leave Envelope on a separate base from the classes RootMessage composes, so that is not an option either.

The bodies stay untouched. The tag switches, the rule that zero or empty values are not written, and the loops in EmptyMessage, Stub, Marker and Sentinel that skip fields until tag 0 or until `parseUnknownField` returns false all remain, so the encoding does not move. `computeSerializedSize` does no I/O and keeps its signature. One point needs care: nested payloads are read through `readMessage`, which calls the nested `mergeFrom`. That call chain only compiles once every level declares the exception, so I can't leave any override out. I also need to check callers outside this file. Anything that calls `mergeFrom` or `writeTo` directly on these classes now has a checked exception to handle, while callers that go through the MessageNano static helpers are probably unaffected.

The remaining unknowns are in other files. Anything else that imports from the `protobuf` package needs the same treatment. The old package may become unused and removable, but that still needs a look. The build must also depend on the nano runtime artifact.

A test should serialize a fully populated Envelope, with one payload in fields 2 to 7 and populated nested messages, using `MessageNano.toByteArray`, then parse it back with `MessageNano.mergeFrom` and compare field by field. A second check should confirm that a default Envelope serializes to zero bytes, since kind 0 is not written. Feeding a truncated buffer should raise `InvalidProtocolBufferNanoException` rather than an unchecked error. Finally, unknown fields inside the empty-style messages should be skipped without failing.